The search screen no longer builds. It still calls the ad helper and the calendar-style event projection by names that those classes no longer use, and the export screen has the same problem. Search should compile against the current helper names and keep working as before: an empty list until text is typed, then matching events and the no-events label.

Search does two things that depend on other classes. It loads the banner into the adView container through AdLoader, inside a try/catch that only prints the stack trace. It also queries events through managedQuery using a column list from CalendarStyle, in two places: the initial query with "_id = -1", which matches nothing so the list starts empty, and the search query, which builds a LIKE filter over title and description. The ad method and the projection constant have probably been renamed in those classes. Export also referred to a separate EVENT_PROJECTION for its query, so the event projection now seems to be a single shared field. I will point every caller at the current names rather than add aliases back on AdLoader and CalendarStyle, because aliases would keep two names alive for the same thing.

The risk is columns. EventCursorAdapter gets one FROM column, TITLE, for two TO views, text1 and text2, and may read other columns from the cursor. So I still need to check that the shared projection contains everything the adapter and the list rows use. Export's query also needs whatever it used to get from EVENT_PROJECTION. The try/catch around ad loading and the noEventView visibility logic stay as they are. A test should pin down three things: the list is empty before any input, a matching query returns rows and hides the no-events label, and the adapter finds its columns without an exception.